Material icon lookups currently go through opaque zero-argument accessors such as `NotificationsNoneKt.a()`, which don't say which icon theme (Outlined, Rounded) is meant. Icon references should name their icon set explicitly so they stay readable and keep resolving reliably against the material-icons library.

Here the notification bell is drawn with `IconKt.b(NotificationsNoneKt.a(), null, modifier3, 0L, composer26, ...)`. Nothing at the call site says which style `a()` returns, and it is unclear whether that accessor will keep resolving the same way. The library exposes each icon as an extension property on a theme object. So I'll call the getter with the theme instance, `NotificationsNoneKt.getNotificationsNone(Icons.Outlined.INSTANCE)`. That keeps the Outlined style explicit, matching the other Outlined uses of this icon elsewhere. The content description, `modifier3`, the `0L` tint, the flag remap `48 | ((intValue25 << 6) & 896)` and the final `8` all stay as they are.

The same substitution has to happen wherever these accessors appear. That covers KeyboardArrowLeft, PowerSettingsNew and Storefront with Outlined, and Close and Info with Rounded. I'll check each icon's intended theme rather than assume one theme for all. A test should confirm that the rendered `ImageVector` is the Outlined NotificationsNone vector and that composition still skips correctly.